When reading a response body fails, the error is silently swallowed and callers get a response whose result is null, which the resultAsString methods then receive. Failed responses should be reported to the caller, and a response without a body should never be returned.

Today, any status of 400 or above throws JakomoException with a message fetched by calling con.getResponseMessage() a second time. For a connection that is already misbehaving, that call can itself fail, so I'd rather use the message the object already holds in mResponseMessage. How that field is filled when the status cannot be read at all still needs a look, so that such a connection ends up as a JakomoException with a sensible message. The body read wraps everything in a catch (Exception e) that does nothing, leaving mResult null. Throwing an IOException that wraps the cause is the most honest fix. Keeping the silent null would push the null checks onto every caller.

The constructor's throws clause probably has to allow IOException, and callers such as HttpClient.post need checking. The tests should cover three cases. A connection whose getResponseCode throws should give a JakomoException with the expected message. A 200 whose getInputStream throws should give an IOException. A normal signed POST should still produce a token.